Launching the agent's main class with no arguments prints a usage line and exits with status 1. With no test named, it should instead run the BTM offload supervisor on that thread and stay up until the agent is stopped, so the offload server sockets can serve clients.

Today main in EgMainAgent treats an empty argument list as a mistake: it prints "Usage : java unnamed.EgMainAgent <TestClass> -name value ..." and exits with status 1. The only mode is naming a test class and running one cycle of it every measurePeriod. Nothing keeps the BTM offload servers alive. The socket listener and worker threads in this package set are daemons, so a JVM whose main thread returns early would take them down with it.

My plan is to keep the no-argument branch but have it start BTMOffloadServerSocketCreater and join it. Joining is the point: the main thread then holds the JVM open for as long as the creater runs, meaning until the agent is stopped. After join I return rather than falling through into the test-loading path. I also update the class comment to describe the new mode. The named-test path stays as it is. A test should check two things: with no arguments the process no longer exits with status 1, and it blocks while the creater thread is alive. The creater's own behaviour probably needs a separate look.